When a mode's preferences are copied between a mode slot and a saved preference set, the MULTI general option does not survive the round trip. It always ends up with the same value as TEMPO_SPAZIO. The other general options, such as SINGLE and DOUBLLE, copy correctly. Users who save or load a mode's settings find that their multi-channel option has been silently replaced. The wanted outcome is that MULTI is saved and restored as its own value in both directions, like every other general option.

In DanasPreferences there are two symmetric copy routines. One loads a preference set into the mode at indiceModo by calling setOpzioniGenerali with the value that getOpzioniGenerali returns from slot 1 of prefModo. The other writes the mode's options back into slot 1 of prefModo. Each routine goes through the general options one after another: TEMPO_SPAZIO, SINGLE, DOUBLLE, MULTI. In both routines the MULTI line sets the MULTI key but reads its value from the TEMPO_SPAZIO key. This is a copy-paste slip. The result is that MULTI always mirrors TEMPO_SPAZIO after a load or a save, and the real MULTI setting is lost.

The fix is to read OpzioniGenerali.MULTI as the source in both places, so the two routines match each other and match the surrounding lines. I change both routines and not just one, because fixing only the save or only the load would still corrupt the value on the other half of the round trip. I don't need to add any new mapping or rework the copy code. Each line already pairs one key with itself, and MULTI just has to follow that pattern. Any preference files saved before the fix probably hold a MULTI value that is really a copy of TEMPO_SPAZIO. I can't repair those after the fact, but the next save will store the right value.

A test should set TEMPO_SPAZIO and MULTI to different values on a mode and save that mode into a preference set. It should then check that slot 1 holds the distinct MULTI value. Next it should load the set into another mode index and check that MULTI comes back unchanged while TEMPO_SPAZIO keeps its own value. It is also worth checking the other general options in the same round trip to guard against the same slip elsewhere.